The font editor behaves wrongly in several places. Tapping a font in the list should only pick it, and saving should put it on the text; today nothing changes on the text. Saving from the font list composes the image, and the navigation bar's save does not. Tapping the photo toggles the text background instead of hiding the tool panels. The highlighted tab is the opposite of the panel that is showing. The editor needs to match the intended flow.

Right now selectFont stores the font in debouncedFontName, records its id with repository.addFontId and fires fontChangedEvent at once. That means a tap fires the font change at once, and the id is recorded as downloaded before any file exists. I'm keeping selectFont to picking only. requestSave will fire fontChangedEvent with the picked font, and a null pick does nothing. Image saving moves to a new requestImageSave that the activity wires to the navigation bar's fourth item, with the first item calling finish. The id is recorded in onFontDownloaded, which the activity calls only after it actually downloads the file.

The activity observes fontChangedEvent and loads the typeface. A font with no downloadUrl falls back to Typeface.DEFAULT. If loading fails, it shows a toast. hide now clears contentVisible and photoTypeVisible, and the text background toggle moves into ColorSettings.onCreate, which skips a restored state so rotation doesn't flip it. I'm inverting secondSelected's meaning and the two layout-click handlers to match; the layout bindings still need a look. Tests should pin down three things: selectFont alone fires nothing, requestSave emits the picked font, and hide clears both visibility flags.